In a right-angle relation line whose end is not attached to a shape, the start or end bounds come out wrong. This throws off routing and hit areas. For an unattached end, the bounds should be a zero-size box at that endpoint's stored raw position.

In RightAngleRelationShape, the methods that build the start and end bounds have two branches. In the fallback branch there is no shape to take a rectangle from. There the code builds a zero-size Rectangle2D.Double at getLineStartPoint() or getLineEndPoint(). Those accessors probably return the computed, adjusted line point, which may itself depend on the right-angle routing. If routing then uses these bounds, the result can be circular or shifted. The stored raw point is the one the user actually placed, and that is the stable anchor to use.

I plan to switch the fallback to getRawLineStartPoint() and getRawLineEndPoint(). I am not changing the getLineStartPoint accessors themselves, because other callers may want the adjusted point. The branch that builds bounds from p0 and p1 stays the same. A test should create a relation with a free start or end and check that the bounds equal the raw point with zero width and height. It should also check that they do not move when the routing changes.